The Analytics hub reachable from More → Analytics shows only the measurements tab. The muscles page, which shows how much load a user's workouts put on each muscle group, exists but is never offered. Its view model and its muscle-group selection bottom sheet are not wired into dependency injection, so the page cannot be created. The hub should open on a muscles tab placed before measurements. It should load real data and let the user pick muscle groups. A new user with no workouts should see the normal "no data" state instead of a crash.

The Hilt singleton component builds a provider for each view model in the app. Each provider is a SwitchingProvider with a numeric id, and it goes into the map keyed by the class's fully qualified name. The same name also goes into the keys set. Inside SwitchingProvider.get there is one case per id that calls the constructor with its dependencies. Right now the last feature entries are TrainerClientsViewModel at 4001 and AddPaymentMethodViewModel at 4002. There is no entry for anything under analytics.muscles. So if MusclesFragment asks for its view model through hiltViewModel, the lookup by class name fails at runtime.

The hub itself also has to change. AnalyticsFragment lists only MEASUREMENTS in tabs. Its createPage throws for any other tab. I want MUSCLES to come first in that list, so it is the first tab the user sees, and createPage should return a MusclesFragment for it. The muscle-group selection bottom sheet is currently a plain BaseBottomSheetDialogWithBottomFragment, which means it cannot receive a Hilt view model. I will make it an @AndroidEntryPoint that extends a Hilt_ base. That base calls inject() from onAttach and casts generatedComponent() to the generated injector interface. The cast only works if the fragment component implements inject for this exact class, so the component needs an override for it. The bottom sheet has no field injection, so that method body stays empty. MusclesFragment does need a setter call, setMuscleModelViewManager, which I fill from muscleModelViewManagerProvider. The bottom sheet's layout property name also changes from bottomLayoutRes to buttonsLayoutRes. That probably follows a rename in the base class, and I need to check it.

For the two view models I pick ids 4003 and 4004, the next free numbers after 4002. I place them next to the other feature entries rather than trying to renumber anything. Order in the map does not matter. What does matter is that the ids are unique across all cases in the switch. MusclesViewModel gets a new MusclesUiMapper built from the muscle-model marker mapper, the resources facade, the multilevel pie chart list items mapper, and a freshly built MuscleGroupPercentagesListItemsMapper that takes the percentage formatter. It also receives the muscles analytics interactor, the subscription helper facade, and the dialog shower. MuscleGroupSelectionBottomSheetViewModel gets its own UI mapper, built from the resources facade, plus the same interactor. That interactor should probably be a singleton, so the selection made in the sheet reaches the page. I still need to confirm it is scoped that way.

I also have to make sure every singleton provider I reference actually exists in SingletonCImpl: musclesModelMarkerMapperProvider, multilevelPieChartListItemsMapperProvider, musclePercentageFormatterProvider, musclesAnalyticsInteractorProvider, subscriptionHelperFacadeProvider, dialogShowerProvider and muscleModelViewManagerProvider. Each of them needs a binding. Otherwise the constructor calls will not compile.

Edge cases. A brand-new user has no workouts, so the interactor returns nothing. The page should end up showing the empty-data row instead of spinning forever or throwing. The Hilt_ base guards inject() with a flag, because both onAttach overloads call it. It also rejects a second attach to a different activity, which means the bottom sheet must not be retained across activities.

The test should sign up a new user, open More → Analytics, and check that tab zero carries the muscles title. It should then wait for a MusclesFragment whose view exists, and check that the recycler's adapter ends up with an EmptyDataDelegateItem whose title is common_chart_no_data. That covers the tab order, view-model creation through the map, fragment injection, and the empty state, all in one path.